When a home-screen shortcut is made for a device, its icon is padded to a square and shrunk to 80%, but the shrunken image is not centred. It sits toward the top-left corner, so the icon looks lopsided on the launcher. Separately, the ear-state update in the presenter can crash when no earbud status is available. The wanted outcome is that shortcut icons are centred on their square canvas and that a missing earbud status is ignored without crashing.

The shortcut code creates a square canvas whose side is the longer side of `sourceBitmap`. It makes `scaledBitmap` at 8/10 of each source dimension, then draws it using offsets computed from the source's width and height. The comment above even states the result: a 100x60 source gives an 80x48 copy drawn at (0, 20), so the horizontal gap is all on the right and most of the vertical gap is at the bottom. The centring offset has to come from the bitmap that is actually drawn. With `(max - scaledBitmap.getWidth()) / 2` and the same for height, the 100x60 case lands at (10, 26). That leaves 10 pixels on each side horizontally and 26 above and below. I'll correct the comment to match. Because the scaled size uses integer division, odd sizes can leave a half-pixel offset. The float division handles that well enough. A test should check that a 100x60 source draws at (10, 26) on a 100x100 canvas, and that a square source is centred too.

In the status handler, the block just before the ear-state logic probably only runs when `earbudStatus` is non-null, and it returns early in some cases. After that block, `earbudStatus.getEarState()` is called with no check, so a null status throws. I'll add an early return when `earbudStatus` is null, right after that block. That is simpler than wrapping the rest of the method in a condition. A test should pass a null status and confirm that the method returns without touching the ear-state UI.